In the quick-button management card, the local variable that holds the clipboard manager is named `raktar`, which means "storage" or "warehouse" in Hungarian. That name misleads anyone reading the code. The Hungarian comment right next to it already says "vágólap" (clipboard), so the variable should carry a name that matches. Nothing the user sees should change.

In `GyorsgombKezeles`, the value of `LocalClipboardManager.current` is stored in a local called `raktar`. The copy `TextButton` then calls `raktar.setText(AnnotatedString(b.code))`. The name suggests storage rather than the clipboard. The comment above the button talks about copying the code to the "vágólap", so the code and its comment disagree in wording.

I'm renaming the local to `vagolap`, the unaccented form of the word the comment uses, so it fits the other ASCII Hungarian identifiers like `gyorsgombok` and `uz`. I'm not switching to an English name, because that would be out of place among the Hungarian identifiers around it. The variable has only two uses, the declaration and the `setText` call, so both change together and nothing else in the function is touched. This is a pure rename with no change in behaviour. No new test is needed; the file compiling, and any existing check that the copy button puts the button's code on the clipboard, are enough.